The helpers this code uses to fire analytics events and to get the current foreground activity have short, meaningless names: a class called er4 with methods b(), c() and d(), and a class called p4 with b(). The ad manager and many screens call them, and those call sites can't be understood without opening the helpers. I want them to have descriptive names everywhere they are used, so readers can see that an event is being tracked or the current activity fetched. Behaviour must not change.

Today AdManager fetches the foreground activity through p4.b(), then calls openAdAndNotify only if the result isn't null. It reports ad events through er4.b().d(...), passing three, four or five arguments. Elsewhere, er4.b().c(...) is called with two arguments. Other places share the same pattern: AppContext.resolveContext, AdShowGuard, RewardLockView and several activities. Nothing here is broken. The problem is that every call site reads as noise.

I'm renaming the helpers themselves rather than wrapping them. A wrapper class delegating to er4 would leave two names for the same thing and keep the opaque one alive. So p4 becomes AppContextProvider with currentActivity(), and er4 becomes AnalyticsTracker with getInstance(). Its c and d both become one overloaded track. The riskiest part is that merge. The two-argument form was a separate method c. The other call sites pass category/action ints or strings in varying counts. I need to check that the overloads of track differ clearly by arity and parameter types, so no call silently binds to a different body than before. The arguments and their order stay exactly as they are at each site, including the eventCode == 2 branch that pulls the stack string from extraData.

Every import and call site must move at once, or the build breaks. That covers AdManager and the other files that use either helper, and probably more that I still need to search for. The null check after currentActivity() stays as it is, and so does resolveContext's fallback to getAppContext(). A test should pin down two things. First, reportClick and the event paths still emit the same category, action and placement values. Second, when there is no current activity, nothing is opened and no crash occurs.